In the tool repository, the home-data and banner calls each carry their own identical copy of the same handling: switch to the IO dispatcher, call the API, return the data when the response succeeds and carries data, otherwise fail with the server's message, and turn any exception into a failure. The copies can drift apart, and each new endpoint would need the block pasted again. I want both calls to share one consistent behaviour, with no change in what callers receive.

Right now getHomeData and getBanners each wrap their own withContext(Dispatchers.IO) block. Inside it they call the API, check response.isSuccess and response.data != null, return Result.success with the data, and otherwise return Result.failure(Exception(response.message)). Any thrown Exception is caught and returned as a failure. The two bodies differ only in which api method they call and in the element type of the list. That duplication is the whole problem: there is no bug, just two copies that have to stay in sync.

I'll pull the body into a private generic suspend helper. It takes a suspend lambda that returns ApiResponse<T> and gives back Result<T>. Then each public function becomes a single line that passes its api call into it. I'm keeping the lambda suspend because the api methods are suspend functions, and the dispatcher switch and the try/catch go inside the helper so behaviour stays exactly the same. That includes the null-data case still counting as a failure even when isSuccess is true. I'd rather do this than a Kotlin extension on ApiResponse, because the call itself has to run inside the try so that network and parsing exceptions get caught. ApiResponse needs a new import, and getToolHtmlUrl stays untouched.

A test should confirm three outcomes for both calls: a successful response with data yields success, a success flag with null data or a failure flag yields a failure carrying the server message, and a thrown exception yields a failure rather than crashing.